The rate-import test starts the currency worker directly, so it says nothing about whether the app's regular twice-daily job actually gets fresh rates imported. The test should go through that scheduled job, so that a broken link between the schedule and the rate import makes it fail.

Today rateWorkerImportsNewerRatesAndKeepsUsd calls CurrencyWorker.enqueue from inside runWork("CurrencyWorker"), then checks that EUR's price becomes "0.5" and that the tracked codes stay EUR and USD. That proves the worker can import rates, but it skips the entry point the app really relies on. In production the twice-daily job is what starts the rate worker, and if that wiring breaks, this test still passes.

I'm switching the trigger to JobSchedulerWorker.schedule(it, false) and keeping runWork waiting on "CurrencyWorker", so the test passes only if the scheduled job leads to the currency worker running. The false argument is probably the non-forced or non-replacing mode, and I should check its meaning. I need to confirm that runWork drives chained or periodic work far enough for the nested worker to finish. The CurrencyWorker import then goes away, and the same assertions stay in place. I'll add a comment that says the job starts the worker.